In CUSTOM ad mode, pressing BACK on the main screen does nothing when the device is offline, and nothing when loading the exit ads throws. The user is stuck. BACK should close the app right away whenever the exit ad cannot be shown.

In the "CUSTOM" branch of the back-key handling in talleraMainActivity, the code checks AppUtils.isNetworkAvailable. If the network is available, it builds the ad list and hands it to the dialog with an ExitAdsCallback, which probably finishes the activity when the dialog closes. If there is no network, nothing happens. If a NullPointerException or any other Exception is caught, the code only prints the stack trace. In all three cases the method still returns true, so the key is consumed and the activity stays open. The fix is to call finish() in the offline else branch and in both catch blocks. I keep the dialog path as it is, because its callback already handles leaving the app.

The menu and start activities have the same dead end in their custom-ad paths. They need matching changes that still call openNextScreen and navigateNext when offline or when the ad fails, and their comments need updating too. A test should set the active network to null, press back in CUSTOM mode, and assert that the main activity isFinishing.